The player controls on EditVideoActivity are being renamed from pausePlayer/startPlayer to pausePlayback/startPlayback to make their names consistent. FilterModeListener still calls the old names and will not compile until it uses the renamed methods. Its behaviour must stay exactly the same.

FilterModeListener implements EditVideoTransitionLayout.TransitionListener. In onTransitionSelected it pauses the activity's player before it touches transitionModeData. If the mode is GlFilterType.UNKNOWN it clears the value. Otherwise it sets it when the value differs. Later it seeks editGlVideoView to 200 ms before the computed position and resumes. The pause and resume calls are activity.pausePlayer() and activity.startPlayer(). Those methods are probably being renamed on EditVideoActivity to pausePlayback and startPlayback, so this listener has to follow or it breaks the build.

I'll swap only the two call sites and keep their order around the mode update and the seekTo. Putting old-name aliases on the activity would keep two names for the same thing, so I'd rather not. Other listeners and callers of the old names in the project probably need the same update, and I still need to search for them. No new behaviour is added. A check would confirm that selecting a transition still pauses, seeks to total − 200 ms and resumes.